The viewer controller's sort, album-picker and upload actions still go through the older, loosely named intent builders and the older storage-readiness check. The rest of the album screens are moving to one consistent set of personal-album, troop and upload entry points. Until the viewer follows, it is out of step with them and probably stops building once the old names go. These three actions should open the same screens with the same extras and request codes as before. Uploads should be gated by the same readiness check the share-album list now uses.

Three overrides in ViewerModelController each build an intent through IntentFactory. startSorting builds a photo-list intent in sorting mode, adds key_album_is_sorting_model and the busi param, and starts it with request code 3. openAlbumPicker builds an album-select intent carrying key_album_id and starts it with request code 2. startUploadPhoto proceeds when QZoneCameraService.isStorageReady passes. It then builds an upload intent with the album id, name, cover and a refer, which gains the ".getPhotoList.localphoto" suffix only when the prefix is non-empty. The factory is being split into explicitly personal, troop and upload-specific builders. The share-album list is switching to the same upload builder and to QZoneCameraService.isCacheReady, so the viewer has to adopt those names too.

I'll swap each call for its personal-album or upload-photo counterpart and leave the arguments unchanged. Sort and picker are personal-album flows, so the personal variants fit. I won't route them through a shared or troop builder. The factory now also has a shorter upload overload that takes a refer and a publisher source. My call passes eight arguments in the same shape the share-album list uses, so it should resolve to the album-aware overload. That overload's behaviour still needs a look to confirm it matches the old one, including whether it can return null. The existing null check stays.

Whether isCacheReady prompts the user the way the old check did still needs verifying. Other callers of the retired names also need a look. A test should pin down four things. The sorting intent still carries the sorting flag and busi param with code 3. The picker intent still carries key_album_id with code 2. No upload activity starts when the readiness check fails. And the refer is passed unchanged when the prefix is empty.